The sync status card's action ("sync now") is still wired to the old sync controller, while the other screens now start syncs and deletes through a shared background-task path run in the screen's coroutine scope. The card should start its sync the same way, from the screen's scope. That keeps one sync path instead of two and lets the old controller dependency go away. While a sync is running, the card must still hide its action.

In ContentLambda, type 1 treats `first` as a SyncController and `second` as a MutableState of SyncState. The action label is null while `SyncState.running` is true. Otherwise the composer remembers a `SyncAction(0, controller)`, keyed on `changedInstance(controller)`, and uses it as the card's onAction. The delete actions elsewhere (ConfirmedAction, ContactAction) already go through `app.actions2.BackgroundTask`, which takes a kind and an argument. So I'll have type 1 hold the coroutine scope (`s4.c_2`) in `first` and remember `new BackgroundTask(0, scope)`. That drops both the SyncController and SyncAction imports. Adding a sync method to the controller would keep the old dependency, and making the card call the controller would keep two ways of starting a sync.

The remember key becomes the scope instance, so the task is only rebuilt when the scope changes, which is what I want. The running check and the null label stay as they are. The class comment must say that type 1 holds a coroutine scope. Every place that builds a type-1 ContentLambda probably still passes a SyncController and needs a look, because the cast would now fail at runtime. I also need to confirm that BackgroundTask kind 0 really runs a sync in that scope. A test should check that tapping the action while idle starts exactly one sync, and that no action is offered while `running` is true.